Every click handler in the robot detail screen, and in many other screens, adapters and dialogs, ends by reporting the clicked view to the Sensors Data analytics SDK. We no longer want that third-party click tracking in the app. It ties ordinary UI code to an analytics library, and it sends a click event on every tap, including the cancel, confirm and save buttons of the remove and rename dialogs. Clicks should behave exactly as they do now: same dismissals, same requests, same toasts. Only the analytics reporting should go.

In RobotDetailFragment, onClick ends with a call to SensorsDataAutoTrackHelper.trackViewOnClick(view) after the switch, so every handled view is reported. The dialog listeners do the same. In removeRobotDialog, the cancel button dismisses and then reports, and the confirm button runs deleteRobot(robotId, groupId) and then reports. In the rename dialog, cancel dismisses and reports. Save reports in two places: inside the empty-name branch just before its early return, where it shows the "机器人名称不能为空" toast, and again at the end after the optional reNameRobot call. Those calls are pure side effects. Nothing reads a return value, and none of them affects control flow.

I'll delete each tracking call and the import in this file. I won't wrap the calls in a no-op helper or put them behind a flag, because that keeps the SDK dependency and the clutter we want gone. The same pattern exists in the adapters, dialogs, listeners and user-detail views across the app, so the same cleanup has to happen everywhere. Otherwise the SDK can't be dropped from the build. The Gradle dependency and any SDK initialization probably live elsewhere, and I still need to check them. Removing the import while calls remain in the same file would break compilation, so a full build is the real check.

The main edge case is the rename save path. The early return on an empty name has to keep returning so the dialog stays open. Only the call before it goes, and the toast and return stay as they are. The comment in onClick says every click is tracked after it is handled. Once the call is gone that comment is stale and should come out or be reworded. A test should confirm that cancel still dismisses, confirm still dismisses and calls deleteRobot, an empty name keeps the dialog open with the toast, and a changed name triggers reNameRobot while an unchanged one does not.